When the voting list goes from empty to having rows, the adapter treats the first load as an append instead of a full refresh. The header and rows may then not appear correctly. An empty-to-filled load should refresh the whole list.

In `setData`, `oldSize` defaults to 1 when `dataList` is null or empty. Otherwise it is the old count plus one for the header. The refresh condition checks `oldSize == 0 || oldSize > data.size()`, but with that default `oldSize` can never be 0, so the first check never fires. The comment even says so. When the list was empty and new data arrives, `oldSize` is 1, which is not greater than `data.size()`. The code then takes the append path, which probably announces an insertion starting at `oldSize`. The adapter never reports the header row or a clean first load.

I will start `oldSize` at 0 for the empty case. That makes the existing zero check work as intended and sends the first load to `notifyDataSetChanged`. I could instead add a separate empty check, but the condition already expresses this, so fixing the default is the smaller change. I also need to update both comments.

Empty-to-empty still fully refreshes, as it did before. The non-empty cases keep the same `oldSize`. A test should cover three cases: empty to N rows triggers a full refresh, appending to a non-empty list announces only the new rows, and a shrinking list fully refreshes.